The blurred-background line in PreviewActivity is hard to read. It wraps the whole Glide chain in a cast to RequestBuilder and boxes the resource id with Integer.valueOf. The line should read as a plain Glide call that still loads the same blurred image into iv_bg. This is part of a wider cleanup of redundant casts and clutter.

Right now the preview builds the blurred background by loading the mipmap id for "icon_widget_bg_" plus the bean's src. It boxes that id with Integer.valueOf, applies BlurTransformation(15, 3), and casts the result of transform to RequestBuilder<?> before calling into(iv_bg). The cast does nothing useful, because transform on a request builder already returns a builder that has into. The explicit boxing is also unneeded, since autoboxing picks the Integer overload of load. My plan is to chain the calls directly and drop the RequestBuilder import, which then has no use. I'm not restructuring anything beyond that.

The behaviour should stay the same: same resource, same blur parameters, same target view. The only thing worth checking is that the build still resolves load(Integer) rather than some other overload. No new test is needed beyond confirming the preview still shows the blurred background for an image-text bean.